The single-feed request chain in VideoCoverHelper is written with one-letter RxJava operator names (b, a), as are similar chains elsewhere. That hides what each step does. It should read with the real operators (per-item action, error action, subscribe) so maintainers can follow it.

The chain in VideoCoverHelper builds the single-feed request from feed_id_long, the uid from LoginManager and type_long. It then calls b with a SingleFeedSubscriber, a with an Action1<Throwable> that logs through IKLog.e, and b again with a DefaultSubscriber tagged "doRequestGetSingleFeedFullVideoRecData". It is unclear which operators these one-letter names stand for. The same b can mean a per-item action in one place and a subscribe in another, and in PriceActivity it takes a timeout duration. Going by position and argument type, the first b is doOnNext, a is doOnError, and the last b is subscribe.

I rename to those RxJava 1 operators and leave behaviour alone: the same callbacks, order and subscriber tag. Other presenters and views use the same pattern and get the same treatment, and MemberChargePresenterImpl also moves from rx.b.b to rx.functions.Action1. A test should check that a successful emission reaches SingleFeedSubscriber and that an error is logged and not rethrown. I still need to confirm that SingleFeedSubscriber implements Action1, so that doOnNext accepts it.